In the thread detail screen, the reply and delete handlers build the query-string map that carries the formhash, and in the delete handler also the action. That map is named `hp`, which says nothing about what it holds or where it goes. The same opaque name appears in the sibling posting screens. The request is to give that map a name that plainly says it holds URL query parameters, as distinct from the form-body `fields`. This is meant to make the posting code easier to read and review. Requests sent and user-visible behavior must stay exactly as they are.

In ThreadDetailActivity, both the reply path and doDelete first call `api.get("forumindex", ...)` to refresh the formhash. In the callback they build two maps. The first is `hp`, which gets the formhash when `api.getFormhash()` is non-null, and for delete also gets `act=delete`. The second is `fields`, which holds the form body: fid, tid, message, the captcha answer when `captchaRequired`, and mobiletype for reply, or tid and pid for delete. Both maps are then passed to `api.post`. The name `hp` hides the fact that this map becomes query parameters. Several comments already call it "the query map", so the code and its comments disagree.

I'm renaming `hp` to `query` in both lambdas and leaving everything else alone. I could have called it `params`, as ProfileActivity's postContact does. I chose `query` because the existing comments already use that word and because it contrasts clearly with `fields`, which makes the query-versus-body split obvious when the two sit next to each other in the `api.post` call. The rename stays inside each lambda, so it has no effect on the callbacks, the toasts, or the captcha refresh that follows a transport failure. Each declaration and every use must be updated together, or the code won't compile. That covers the formhash `put` in both lambdas, the reply post, the delete `put("act", ...)`, and the delete post.

EditPostActivity and NewThreadActivity use the same `hp` pattern, so I'm renaming it there too, to keep all the posting screens consistent. Because the change is pure renaming, no new behavior needs a test. The useful check is that the outgoing requests stay the same. For sendreply, formhash alone goes in the query, with the captcha sent only when required. For postedit delete, formhash and `act=delete` go in the query and tid/pid go in the body. When the formhash is null, the query map is still sent, just empty.